The app needs to cache ad configuration across launches. On each launch it should merge the server's ad list with the saved one by update time. A newer ad shows again, an unchanged ad that was closed stays closed, and a new ad shows. The launch tests must not carry that cached state from one test to the next.

AppStartTest's per-test reset clears process-wide statics through reflection: GApplication's loadingShown, PreferenceUtils' preferences and AccountManager's user. The ad-config cache is being introduced as AppDataCache, a singleton reached through getInstance() and probably held in a static field named instance. If that field survives between tests, a config saved or merged in one test leaks into the next. It also likely keeps a reference to stale preferences, since PreferenceUtils.preferences is nulled but the singleton is not. So I add AppDataCache's instance to the same reset list rather than adding a clear method to production code. That matches how the other statics are handled.

The new test in NotificationShareAdTest calls AppStartTest.newProcess() after saving a config. It then expects the launcher sync to merge, so the reset must drop only the in-memory singleton, not the persisted data. I should check that AppDataCache stores to preferences and that the field name is exactly "instance".